The shadow MP4 recorder used by the tests assembles its own video sample entries. The picture-entry layout is probably also needed by other test code that writes MP4 files, and keeping a private copy in the recorder means two descriptions of one box format can drift apart. The recorder should produce video tracks from shared MP4 building code rather than keeping its own duplicate, with output unchanged.

Today ShadowMP4Recorder carries a private pictureEntry(codec, extra) that writes the visual sample entry box: reserved bytes, data reference index 1, the recorder's width and height fields, the 0x00480000 resolutions, frame count 1, a 32-byte compressor name, depth 24, and predefined 0xffff, followed by an optional extra box. avc1 passes the avcC config as the extra box. The non-H.264 path passes null, and the method turns that into an empty array. It also sets video.handler = "vide" by hand when it first creates the Mp4.Track. I plan to move this to the shared Mp4 helper so the recorder is not the only place that knows the layout. The new pictureEntry takes width and height explicitly, because those are recorder fields and a static helper cannot read them.

Callers pass new byte[0] instead of null, so the helper does not need a null branch. I am dropping the handler assignment on the assumption that Mp4.Track, or the muxer, supplies "vide" for video tracks. That still needs a check in Mp4 before I rely on it, because a missing handler would produce a broken hdlr box. A test should record a short H.264 clip and a clip with another codec, then confirm that the sample entries carry the right dimensions and avcC, and that the track's handler is still vide.